Taking a photo sometimes fires too early. Sometimes it fails with no sign at all. While waiting for autofocus, the capture callback treats a missing focus state as "no autofocus" and shoots at once. A partial result may simply not carry that key yet. Errors in the callback are also swallowed silently. The shot should wait for real focus information, and the user should hear about failures.

The capture callback handles both partial and full results. In camera state 3 it reads CONTROL_AF_STATE, and a null value makes it call captureStillPicture right away. That null check exists for devices that never report a focus state. A partial result can also lack the key even on a device that does report it, so the still is probably taken before focus locks. I'd keep the null fallback but only honour it when the result is a TotalCaptureResult. A full result without the key is a real sign of no autofocus, while a partial result without it means nothing yet. The FOCUSED_LOCKED and NOT_FOCUSED_LOCKED branches stay as they are, so partial results still let a lock be acted on early.

The catch around all of this is empty, so any error while waiting for focus disappears. I'd show a long Toast through gps.mActivity with the throwable in the text. The same goes for onCaptureFailed and the image-saving paths elsewhere, which get toasts too. onCaptureFailed should also call unlockFocus so the preview resumes. Toasts raised off the main thread need to be posted to Main. A test should check that a failed image read shows a toast starting with "Save picture".